When a reader taps the download button on a PDF tile and then opens that PDF before the download finishes, the viewer never opens the file. It shows its progress dialog and waits for the other screen's download, but nothing signals that the download is done. The PDF viewer should follow a download that another screen started and open the document once it completes, without starting a second download. Sharing, thumbnail generation and the resume-from-saved-page behaviour should also be covered by tests, so these viewer paths stay reliable.

Today DownloadUtils creates a plain DownloadZipAsyncTask for "pdf" and "apdf" items, using the content URL plus PersistentManager.getSignature(). For everything else that is not audio or video, it creates the same task type from menu.getHpubInfo(). Tapping imageViewDownload on a tile puts the item id into AppFeedManager.progressMap at 0, and my test asserts that. When the PdfViewerActivity opens while that entry exists, it probably doesn't start its own download. Instead it waits for the other one to finish, and it likely treats an empty map as "finished". I need to check exactly what the viewer polls for. Nothing in the download path I'm touching takes the id back out of the map, so the viewer is left waiting. Whether DownloadZipAsyncTask itself ever removes entries also still needs a look. If it did, the viewer would not be stuck.

The cleanest fix is to have the task that owns the download clear its own entry when it ends. I don't want the viewer guessing from file presence, because a partly written file would look finished. I'm folding the PDF branch and the hpub branch into one: I pick the URL with a conditional, then build an anonymous DownloadZipAsyncTask subclass whose onPostExecute calls super first and then removes the id from progressMap. Calling super first matters. Whatever the base class does on completion, such as unzipping, saving, or notifying listeners, has to happen before the viewer sees an empty map and tries to load the file. Doing this at the call site avoids changing DownloadZipAsyncTask for every other caller. I'll leave a short comment saying why the map entry is removed, because the link to the viewer is otherwise invisible.

This applies to hpub items too. For them, removing the entry when the task completes should be harmless. I should check that no other code relies on a finished id staying in progressMap, for example to show a "done" state on the tile. If a download fails, onPostExecute probably still runs, so the entry goes away and the viewer would try to open a missing file. That path needs a look in the viewer's error handling, but it is no worse than waiting forever.

The main new test pins the end-to-end behaviour. It starts the download from the tile, then opens the viewer, and waits until the PDFView becomes visible. After that the progress dialog must have been shown and no longer be showing. The viewer's own downloadTask must still be PENDING, which proves it never started a second download. The document must have 3 pages, and progressMap must be empty.

While I'm in this test class, I'm adding coverage for neighbouring behaviour that has no test yet. The share button must produce an ACTION_SEND whose subject is the item title and whose text contains the package name. When one thumbnail already exists, the document must render straight away rather than taking the first-download path. The strip must then generate the thumbnails for pages 1 and 2 under the same paths.

The last test covers page syncing. After a local pageTapCallback(1), it writes 3 under "pagetop-pdf.pdf" in the PDF_SHARED_PREFERENC_KEY preferences, as the server sync would. On reopening, the test should show that the synced value replaces the locally saved page and is read as one-based, so the viewer should land on the page that corresponds to 3 and not on the page I tapped.